Saving the meme image to the gallery stores it as a JPEG, so the saved picture comes out slightly different from what was drawn, especially around sharp text edges. The saved file should match the rendered meme exactly, pixel for pixel.

In AboutActivity, the save routine names the file with a millisecond timestamp plus ".jpg" and compresses the bitmap with CompressFormat.JPEG at quality 100. Even at that setting JPEG is lossy, and meme text with crisp edges picks up artifacts. That is why MakeMemeTest's assertLooksLike is called with a tolerance of 24 and its comment excuses the gap because the gallery copy is a JPEG. I want the save to be lossless, so I am switching to PNG and changing the extension to match. PNG ignores the quality argument, and the comment should say so. Raising JPEG quality further is not an option, because 100 is already the maximum.

In the test, I will check that the saved file name ends with ".png" and tighten the tolerance to 0, so an exact round trip is required. The stale JPEG note in the assertLooksLike comment goes. HomeQrCodeTest's fake Gallery provider also reports "image/jpeg" and describes JPEGs, so it needs to report "image/png" to stay consistent with what the app now saves.